ViewModels take their navigation dependency under different names. Some use NavigationManagerImpl, others navigation.NavigationManager or app.navigation.NavigationManager, and the navigation handler does too. All of them should depend on one navigation controller type so that wiring is consistent and BaseViewModel gets a single, predictable dependency.

Right now ChatViewModel imports app.navigation.NavigationManagerImpl and hands it to BaseViewModel together with ErrorManagerImpl. The other view models take navigation.NavigationManager or app.navigation.NavigationManager, and HandleNavigation takes app.navigation.NavigationManager. So the same concept goes by three names. ChatViewModel is the odd one out because it binds to a concrete implementation rather than the shared abstraction. I want every other call site to use app.navigation.NavController, and ChatViewModel to use app.navigation.NavControllerImpl. That means changing ChatViewModel's import and constructor parameter type. The parameter name navigationManager and the call to BaseViewModel(errorManager, navigationManager) stay as they are.

A few other files need the same treatment: MaintenanceViewModel and OnboardingViewModel also move from errors.ErrorManager to ErrorManagerImpl, matching what ChatViewModel already uses. BaseViewModel's own signature and the DI bindings probably also need a look so they provide NavController. A compile of all view model factories, plus a test that builds ChatViewModel with a NavController, should pin this down.